The WebPagesTest tests leak state into one another. A test can start still signed in, or with the served folder and recorded calls left over from the test before it. Each test should begin signed out, with a fresh served folder, so results do not depend on run order.

Today some tests in WebPagesTest call logIn, which saves a user through AppPreferences.saveInitUser. Nothing undoes that before the next test runs. A later test that expects a signed-out page can therefore see uid 7 and a phone. That depends on the order JUnit picks. Calls recorded by the fake server can also pile up across tests. The BeforeClass setup runs only once, so it cannot reset any of this.

I'll add a @Before hook that serves src/test/resources/web again and calls AppPreferences.logout(). Calling serveFolder again should probably also clear the request log, though I still need to check that in serveFolder. Putting the reset at the start of each test is better than cleaning up in each test, because it also covers a test that fails partway. Tests that need a user still call logIn themselves. A test should pin down that a signed-out test passes right after one that logged in.